The assistant service and the searchers call the Realtime Database through unclear short names such as e_2.a().a("d").a(true). These are hard to read, can't be checked against the documented API and break whenever the library changes. The service should use the documented FirebaseDatabase calls, keeping the same keep-synced behaviour for the "d" and "pos_d" nodes.

Right now the service's start-up code, after resetInactivityTimeout, keeps the "d" reference synced. When AppSettings.isMultisearch() is on, it also keeps "pos_d" synced. On teardown it turns syncing off for both. Every call goes through e_2.a().a(name).a(bool), and nobody can tell what that means without guessing. The searchers, the application start-up and the FirebaseSearcherTest are moving to FirebaseDatabase.getInstance(), getReference, child, addValueEventListener and removeEventListener. So this service has to move as well, or it is the one place left on the short names. I write the full qualified names inline, the same way the code does now, and use getReference(name).keepSynced(true/false). I leave the imports alone.

The behaviour must not change. "pos_d" is still synced only when multisearch is on, and teardown still turns off both nodes either way. Calling keepSynced(false) on a node that was never synced is probably harmless, but that still needs a look. Other call sites, such as SyntaxerQuery and AssistantApplication, change at the same time. A test should check that the service starts and stops without error with multisearch on and with it off.